AudienceFragment no longer compiles against the reorganized live-room code. The animation state enum used to be nested inside BadgeResolver and has been split out on its own. The guild rank bean, the guess-game model and the websocket client's list-refresh call have also moved or been renamed. The fragment needs to build again, and refreshing and group-rank updates must behave exactly as before.

The fragment still imports GroupRankInfo and GuessGameInfo from the bean package. It reaches AnimState as a nested type of the helper's BadgeResolver. In its refresh path it calls sendRefreshRequest(type) on the websocket client, but only when LiveRoomActivity returns a non-null client. Other views such as AnchorLevelView, SeatPanel and GiftPanelController are being moved onto the standalone AnimState in the helper.anim package. The websocket client's request methods are getting intent-revealing names there too, like requestHeadlinesTop and grabSeat. So this file has to follow the same pattern. I'm repointing the imports to GuildTitleInfo, the model-package GuessGameInfo and helper.anim.AnimState. The list refresh goes through requestList(type), and updateGroups takes a GuildTitleInfo.

I'm not adding compatibility aliases or keeping the old nested enum around. Sibling files are migrating outright, and two copies of AnimState would split the switch statements that compare against AE_VISIABLE and the other constants. The null guard on the websocket client stays. So does updateGroups finishing groupPullView's refresh even when data is null. I still need to check that GuildTitleInfo exposes the accessors updateGroups reads further down. A quick test should confirm that a refresh with no client sends nothing, and that updateGroups(null) still stops the pull indicator.